On the icons list screen, each time the screen starts again, another search listener is attached to the search field. After leaving and coming back several times, one keystroke runs the search handling repeatedly. Typing should trigger the search once however many times the screen has been started.

In the start path of IconsListActivity, after currentAdapter.d(), the code calls addTextChangedListener with a new SearchWatcher(6, this) on the MyEditText reached through getBinding().content. Because every start makes a new instance and nothing ever removes the old ones, the field's listeners keep piling up. Each listener probably filters the adapter, so one keystroke does the same work again and again. The click listener on the icon view does not have this problem, because setOnClickListener replaces the old one.

My fix is to keep one SearchWatcher in a final field, built once with the same arguments. On each start I call removeTextChangedListener with it and then add it again. On the first start the remove finds nothing, which should be harmless. I chose this over moving the add into onCreate so the start flow stays as it is. The other list screens need the same treatment with their own SearchWatcher codes. A test should start the activity, stop it and start it again a few times, then type one character and check that the filter runs exactly once.